When the home screen is recreated while a category listing is open (after a rotation or another configuration change), the listing comes back, but the toolbar does not. The toolbar should show the search icon and the normal toolbar elevation. Its navigation button should return the user to the shop screen. Today the restored listing shows a toolbar that is only partly set up. A recreated screen should look and behave exactly as it did before recreation, and a regression test should keep it that way.

CategoryDetailFragment and FavoritesFragment adjust HomeActivity's toolbar from onAttach. There they check that the host is a HomeActivity, then call resetToolbarElevation and probably make other toolbar changes. On a fresh navigation, onAttach happens after HomeActivity has bound its views, so this works. On recreation it does not. The fragment manager restores fragments during the activity's onCreate, so a restored fragment attaches before HomeActivity has bound its toolbar. The toolbar calls then act on views that are not ready yet, and the restored listing ends up under a toolbar that is not configured.

I'll move the toolbar setup into onViewCreated and take the context from getActivity(). By the time the fragment's view exists, the activity's own layout and view binding should be done, in both the fresh and the restored case. The HomeActivity instanceof guard stays, so other hosts are still left alone. I'll add a short comment at each site explaining why the work is not in onAttach, so nobody moves it back. Both fragments need the same fix. Other fragments that touch the toolbar in onAttach probably need a look too.

The test in DiscoverJobsTest drives a real recreation with an ActivityController. It opens Wedding Dresses and checks the listing. After recreate() it checks the same listing again, then asserts three things: toolbarSearchIcon is visible, the toolbar's elevation equals R.dimen.toolbar_elevation, and clicking the toolbar's first ImageButton leads back to ShopFragment. Together these show the toolbar was reconfigured for the restored fragment and not just the listing content.